Asking a recovery server for a configure command by one name and then by another hands back the stub made for the first name. Each call should yield the stub for the name actually requested, and a test should guard this so commands are not sent to the wrong configuration.

Today GetConfigureCommand in RecoveryServer looks up undefinedStubs by ConfigureCommandStub.class alone. The first call builds a stub for its name and caches it, so every later call returns that stub whatever name is passed. The serial, stream and input/output stream variants do the same. The obvious alternative is to drop caching for these getters. I would rather keep caching but move the stubs into definedStubs, keyed by "CONFIGURATION/" plus the name plus "#" plus the stub class's simple name. That keeps reuse per name, and different stub kinds for the same name stay apart. All four getters need the same treatment, and the lock has to move to definedStubs as well.

The test in CORBARecoveryTest builds a RecoveryServer on the loopback address and asks for "first" so that the cache is already filled. It then asks for "second" and checks that the stub's toString ends with "[CONFIGURATION, second]", which probably reflects the name the stub was built with. The server is closed in a finally block. I also update the class comment to mention this case.